The notification toggle handler calls utility methods with opaque names (f_2.a(), ToastUtils.y), and its comment refers to "f_2.a()", so nobody can tell what is being checked. It should read as a check that notifications are enabled followed by a short toast, with the same behaviour as today.

When a switch in NotificationAdapter changes, the handler reads the item at bindingAdapterPosition and returns if it is null. It then calls com.blankj.utilcode.util.f_2.a(). If that returns false, it shows a toast asking the user to turn on push messages first, resets switchView to item.businessSwitch == true, and returns. The names f_2, a and y are unclear, and the comment repeats "f_2.a()" instead of saying what the check means. The comment and the toast text both suggest a notifications-enabled check and a short toast, so I am switching to the library's readable NotificationUtils.areNotificationsEnabled() and ToastUtils.showShort and rewriting the comment to match.

Other changed files probably supply or rename these utilities. I still need to check that areNotificationsEnabled and showShort really do what f_2.a and y did. Otherwise this becomes a behaviour change and not a rename. The control flow, the toast text and the revert to businessSwitch == true stay the same. A test should check that when notifications are disabled the switch goes back to its stored state, the toast appears, and onSwitchChange is not called.